The cancel / reject / claim screen and its helpers still carry the unclear "VelteVo" name in packages and classes. Everything should use a name that says what the screen is for, a dispute, so the code can be read and searched without guessing.

This dispatcher's image branch gets a picked image for the claim screen. When there is no base64 it casts `first` to VelteVoActivity and adds the Uri to `viewModel.images`. Otherwise it casts to the same activity and runs an UploadRunnable on the UI thread. The class is being renamed to DisputeActivity in a `dispute` package under `service.cancellation`. So this file needs only its import and the two casts changed. The logic stays exactly as it is. A type alias would keep the old name alive, and the goal is to remove it, so a direct rename is cleaner.

The same rename has to reach everything that references the activity. That means the other dispatcher variant and its KDoc, the reason activity, which probably moves to DisputeReasonActivity with DisputeReasonVM, the helpers in the old `veltevo` package, and FormTextWatcher. The manifest and layouts probably need a look as well. A test should check that a picked image still ends up in the activity's images, or is uploaded when base64 is present.